Getting the next sequence number from a manager that has no sequence table does not fail clearly. The null check builds an exception but never throws it, so the code goes on and fails somewhere else with a confusing error. Also, when the sequence update fails, the connection's auto-commit setting is not restored. Callers should get a clear "sequence_table is null." error, and a failed sequence update should roll back and leave the connection's auto-commit as it was before.

In getNextSequence the guard on a null sequence table creates a POQLException and drops it, so execution carries on with a null table name. Later the SQL fails in a way that hides the real cause. The fix is to throw it. The test should make a POQLManager with a null sequence table, call createByPowerQLSeq with setThrowException on, and check that the cause's message is exactly "sequence_table is null.".

The second problem is in the transaction handling. The method saves the old auto-commit in a local inside the try block and then turns auto-commit off. When the update hits zero rows it throws POQLException, which probably skips the SQLException catch, so there is no rollback. I'll throw SQLException there instead so it goes through the same rollback path as other SQL failures. I'll move the saved value out of the try as a nullable Boolean, and in the catch, after the rollback, put auto-commit back. If it is still null, auto-commit was never changed, so there is nothing to restore, for example when the failure happens before that point. The success path's own restore logic still needs a look.